The createTransfer mutation's compiled field definition reaches the output type's schema type through a lowercase `companion` member. Other operations in the project use `Companion`. It should use the same member, so that the transfer mutation builds the same createTransfer selection without special handling.

Today the static initializer of CreateTransferMutation2 builds the createTransfer field with `PaymentsTransferOutputType.companion.getType()`. The rest of the field stays as it is: the "input" argument bound to the "input" variable, and the selections from `__createTransferResult2`. Only the type lookup is off. Some other generated operations, and the lines elsewhere here that already use `StringScalar.Companion`, reach types through `Companion`. The lowercase `companion` is odd, and it probably doesn't match the member the output type holders expose. Whether a `companion` member exists on `PaymentsTransferOutputType` still needs a check.

The fix is to switch to `PaymentsTransferOutputType.Companion.getType()` and leave everything else alone. I won't add an alias field on the type holder. That would keep two spellings alive, and the sibling mutations (UpdateProfile, UpdateAccount, TopUpDemoAccount, UpdateProfileSettings) are moving to `Companion` at the same time anyway. A test should check that the built root field is named createTransfer, carries the PaymentsTransferOutputType compiled type, and keeps its "input" variable argument and its status and errorMessage selections.